The to-do widget leaves stale content on screen. When the to-do list becomes empty or null, the large layouts keep showing the last rendered items and the small layout keeps the last title, so a user who has cleared or finished everything still sees old tasks. Also, unfinished items are drawn without anti-aliasing, so their text looks jagged next to finished items, which keep it. The widget should show no items when the list is empty. Unfinished titles should look the same as finished ones, just without the strike-through.

Right now the bind method sets the date and day text on todo6Binding, todoSmall6Binding and todo7Binding, handles the background for rows, and then returns early if entity.getTodolist() is null or has no entries. Only after that check does it call removeAllViews on todo6Binding.linear1 and todo7Binding.linear1 before inflating fresh item views. The small layout's tvTitle is only written inside the non-empty path. So the clearing is guarded by the very condition that should trigger it. An emptied list never reaches the clear, and whatever was rendered last stays in linear1 and in the small title.

The fix I want is to do the reset where the date is set, before the early return. For todo6 and todo7 that means calling removeAllViews on linear1 in the same null-checked blocks that set tvDate and tvDay. Then I can drop the later calls inside the list-filling blocks, since the views are already empty by the time we get there. For the small layout there is no container, so I set tvTitle to an empty string there. When the list has items, the later code overwrites it with the first entry as before. I considered moving the whole empty check lower instead, but the early return is convenient because the rest of the method assumes a non-empty list. Clearing up front keeps that shape and makes both paths start from a clean state. I'll also rewrite the comment above the return so it no longer says old items stay on screen. For the rows container, its contents on an empty list still need a look. I am not changing how it is cleared here.

The second problem is the paint flags. For finished items the code sets STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. For unfinished ones it sets 0, which wipes anti-aliasing along with the strike-through, as the existing comment admits. I could just set ANTI_ALIAS_FLAG in the else branch. But that would still throw away any other flags the TextView's paint already carries, such as flags applied by the style. Taking the current getPaintFlags() and masking out STRIKE_THRU_TEXT_FLAG only removes what needs removing. This applies in four places: the todo6 loop, the small title, the todo7 loop, and the rows ternary. In the rows one, the else arm of the conditional becomes the masked value. The finished branch I leave as it is.

Edge cases. A freshly inflated row has no strike-through, so masking is a no-op there and anti-aliasing is kept. For the small title, which is a single long-lived view, a previous finished entry leaves strike-through on its paint. When the next first entry is unfinished, the mask has to remove it, and it does. If the list goes empty, the title is blank, so any leftover strike-through on its paint draws nothing. Refreshes that go list, then empty, then list should now show the items, then nothing, then the items again, with no duplicates, because linear1 is cleared on every bind.

The same patterns exist in the cat widget, where the clearing only happens inside the non-empty check and the non-done branch sets the paint flags to 0. It should get the matching treatment so the two widgets behave alike.

A test should bind a non-empty list and then an empty one, and check that linear1 has zero children for todo6 and todo7 and that the small tvTitle is empty. It should also check that a null list gives the same result. For flags, bind an unfinished item and assert ANTI_ALIAS_FLAG is still set and STRIKE_THRU_TEXT_FLAG is not. Then rebind the small layout from finished to unfinished and assert the strike-through is gone while anti-aliasing stays.